The app still talks to its backend PHP endpoints over plain HTTP throughout. In the room list adapter these calls are the report-related ones (checking whether a room was reported, reporting a room, removing a report) and deleting a room. The same holds for chat loading, room creation, nickname checks, moderators, galleries, likes and notifications. Every request in the app should go to the same endpoints over HTTPS. This keeps traffic in line with current platform networking expectations, and no call should be left on the old scheme.

Right now the room adapter builds four Volley StringRequest objects with hard-coded POST URLs that start with plain "http://". These are postRequest_verifica_denuncia, postRequest_denunciar, postRequest_exc_denuncia and the local postRequest in Excluir. Two of them are created inside a run() and two directly in the method. Each goes to a "_111.php" script on the chat server. The cause is simply the literal scheme in each string. Nothing builds these URLs from a shared base.

The obvious way is to change the scheme in place to "https://" and keep the host, path and parameters the same. The scattered literals suggest pulling the base into one constant. That would touch a lot more code across many files. The goal here is only the scheme switch, so I keep it as a one-word change at each call site. Static fields that get reassigned, like the URL fields in the chat activity, need the change both at the declaration and in every branch that sets them again. Otherwise some rooms would quietly fall back to HTTP.

Other files need the same treatment: chat, room creation, sign-up, moderators, report list, notification broadcast, gallery and likes. After the edit, a search for "http://" across the source should come back empty for endpoint URLs. I should also check whether a network security config or cleartext flag is still needed. It's worth a test that the report, check, remove-report and delete flows still succeed against the server. I also want to confirm the server presents a certificate Volley accepts, since a handshake failure would surface as a Volley error in each listener.